ClearAction and its sibling callbacks implement an interface with an unclear short name (a_2), return an equally unclear unit value (y_2.a), and expose a method called a(). Readers cannot tell these are ordinary zero-argument Kotlin callbacks. They should read as standard Kotlin function types so the UI code can be understood and maintained.

ClearAction holds a ClearController and a variant number. Its a() method switches on the variant, and every branch ends in controller.clear(). It then returns y_2.a. The contract is a zero-argument callback that returns unit, but a_2 and y_2 say nothing about that. Anyone reading the class, or one of its callers, has to look those types up. The sibling classes LinkAction, ToggleAction, WalletItemContent and SelectionHandler already use, or are moving to, Function0, Function1, Function2 and Unit.INSTANCE, so this class should follow them.

I will swap the imports for kotlin.jvm.functions.Function0 and kotlin.Unit, rename a() to invoke(), and return Unit.INSTANCE. The switch body stays as it is, so each variant still calls clear() exactly once. This only works if a_2 really is Function0 and y_2.a is Unit.INSTANCE. That is probably true, since the sibling classes make the same swap, but I still need to check that callers which invoke a() now call invoke(). A test should confirm that invoke() calls clear() once and returns Unit.INSTANCE for a listed variant, a negative one and one above 26.